The map screen's binding class, like the other screen bindings, depends on two helpers from the q0 package with unclear names. One, a_2, is the interface the binding implements. The other, b_2.a, is the function that finds each child view by ID. Nobody reading the class can tell what these do, and they tie the bindings to an odd local package. The map binding, and its siblings alongside it, should use the standard AndroidX view binding contract and child lookup. Behaviour stays the same: the same required views, the same missing-view error, the same casts.

MapBinding implements a_2 and resolves five children in bind. These are the header include, the action button, the footer include, the app bar and the MapView, each found by passing the root view and a ResourceIds constant to b_2.a. After each lookup the code throws a NullPointerException naming the missing resource if the result is null. Then it either casts the view or hands it to the include's own bind (TwoTextBinding, ToolbarActionsBinding). Apart from the q0 references, all of this is what generated view binding code looks like. So a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById under names nobody can read.

The plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call findChildViewById. I'm leaving everything else alone: the null checks, the message text, the casts, the include binds, and the comment about forwarding MapView lifecycle calls. An alternative would be to rename a_2 and b_2 locally to clearer names. That would keep a private copy of a library contract, and any code expecting a real ViewBinding still wouldn't accept these classes. Using the AndroidX types directly is simpler and makes the bindings interchangeable with generated ones.

The edge cases I care about are semantic equivalence. findChildViewById searches descendants of the root and returns null when nothing matches, which matches how the existing null check is written. I should confirm that b_2.a has the same contract, meaning it searches the whole subtree and never throws. I also need to confirm that a_2 declares only getRoot, so the existing getRoot override still satisfies ViewBinding. The viewbinding artifact has to be on the module's dependencies, which still needs a look.

The same substitution applies to ConnectionDetailsBinding2, TabbedPagerBinding2, RecyclerListBinding and the other bindings that import q0. After that, a_2 and b_2 may have no remaining callers and could be deleted, but I should search for other uses first. A test should inflate the map layout and call bind. It should check that every field is non-null and of the expected type, and that removing one required ID yields a NullPointerException whose message starts with "Missing required view with ID: ".